In the subscription screen, the "restore subscription" control is held in a field called `tvReset` and handled by `onResetClick`, even though its view id is `act_vip_recovery` and it restores purchases. Rename these to match what the control does, so nobody takes it for a reset.

Right now the restore button is looked up by `R.id.act_vip_recovery` and cast to `TextView`, then stored in `tvReset`. Its listener calls `onResetClick`, which calls `billingManager.recoverySubscriptions()` and shows a tip depending on the result. By that method's own comment, zero shows the subscription failure tip, a negative value shows the store-opening tip, and a positive value shows nothing. "Reset" suggests clearing state, not restoring purchases, so the names fight with the view id, the "订阅恢复" comment and the billing call. I'll rename the field to `tvRecovery` and the handler to `onRecoveryClick`. While I'm there I'll drop the redundant cast, since `findViewById` is generic.

The behaviour stays exactly the same: same view, same listener, same result handling. Both members are package-private, so I still need to search the project for any other uses of `tvReset` or `onResetClick` and update them too. No new test is needed. It's enough that the build compiles and that tapping the button still triggers recovery.